In FriendsChatManager2, the chat helper methods are named as if they send something (sendChatNotice, sendPrefixedMessage, sendHelpMessage and so on). In fact they only add lines to the local chat box, and the names give no hint of what each message is for. Readers are misled. The methods need names that say they add to chat and what the message means, with no change in behaviour.

Every method in this group only hands text to a local chat-adding routine. The first three call ArraySorter.addChatMessage with 30, an empty string and the message. The rest call ObjectSorter.addChatMessage with either the message plus Constants2.noticeSuffix or Constants2.helpText, and differ only in the int argument. The "send" prefix wrongly suggests a network action. "Prefixed" is also wrong, because the text is suffixed, not prefixed. So I'm renaming them with an "add" prefix. The suffixed pair becomes addUpdatedMessage and addUpdatedNotice. The three helpText callers become addInvalidNameMessage, addInvalidNameNotice and addInvalidNameHint. That naming assumes the suffix and help text mean "updated" and "invalid name", which I should confirm against the constant values in Constants2 before settling on it. The javadoc wording follows the new names.

I'm keeping the methods separate rather than merging the identical ones. Callers may rely on the distinct entry points, and the int arguments differ for reasons that are unclear, so I leave every argument and body exactly as it is. Any callers elsewhere in the project must be updated to the new names, or compilation fails. Nothing in the behaviour should change. A test, if one is added, should check that each renamed method still passes the same text and int to its chat routine.